The constructor of Data_StageIngame misspells one of its parameters as "chornoIsStart", while the field it sets is chronoIsStart. Fix the spelling so the parameter matches the field and the code reads cleanly. Behaviour must stay the same. This is part of a wider naming cleanup.

Today the Data_StageIngame constructor takes a boolean named chornoIsStart and assigns it to the field this.chronoIsStart. It works, but the typo is easy to misread, and it makes the parameter look unrelated to the field. The same cleanup pass fixes other names. PAINT_VEY_SMALL_STROKE becomes PAINT_VERY_SMALL_STROKE, and vague bitmap names such as tmp become background, star and emptyStar. This is just one more spelling fix of that kind.

The plan is to rename the parameter in the signature and in the single assignment that uses it. Java passes arguments by position, so callers do not change. The parameter's place in the list stays the same, and the field keeps its name and value. Once renamed, the parameter shadows the field, so the assignment must keep the explicit this. prefix. I'll still check for any other use of the old name in the constructor body. No new test is needed. Compiling, plus any test that builds this object and reads chronoIsStart, is enough.